Loading saved exam history turns each stored JSON string back into an `ExamResult`, but it does this with a long hand-written block. That block reaches into the JSON reader's leniency field and Gson's internal primitive-wrapper table, and it hard-codes a Gson version in an error message. It is hard to read and fragile against library updates. I want the history to load through Gson's normal public API with exactly the same results. A null or empty entry should still come back as a null element, and malformed entries or trailing content should still fail the whole load.

Right now the loop in `VehiclePreferences` takes each stored string and, when it isn't null, builds a `StringReader` and a `JsonReader`. It copies the mapper's leniency onto the reader, forces lenient mode, and peeks. It then reads through `getAdapter(new TypeToken<ExamResult>(ExamResult.class))`. Afterwards it restores the leniency in a finally block and checks that the document ended. Finally it looks up `ExamResult` in `Primitives.PRIMITIVE_TO_WRAPPER_TYPE`, falls back to the class itself, and casts. The effect is just what `Gson.fromJson(String, Class)` does, rebuilt by hand. It assigns the reader's `lenient` field directly and leans on `com.google.gson.internal`, so it is tied to one version of the library's internals.

The cleanest fix is to call `jsonMapper.fromJson(str2, ExamResult.class)` and add the result to `arrayList2`. I considered keeping the reader-based path and only dropping the internal pieces. That would still mean carrying our own copy of the EOF, leniency and end-of-document rules, and we gain nothing from owning them. The public call already gives a null string back as null, reads leniently, and restores leniency. It treats an empty document as null but a truncated value as a `JsonSyntaxException`. It throws `JsonIOException` when tokens remain after the value. Since `ExamResult` is not a primitive, the wrapper lookup was always a no-op. I'll keep a short comment recording these points, so nobody "fixes" the null elements later.

Edge cases to keep in mind:
- A null string in the list yields a null element.
- An empty string ends at EOF before any content and yields null.
- A stored literal `null` reads as null and, because the end-of-document check only runs on a non-null result, is accepted.
- A half-written object must still throw, not silently become null.
- Something like an object followed by extra text must still abort the whole load rather than skipping that one entry.
- The custom "AssertionError (GSON 2.8.5)" wrapping goes away. Gson's own handling of assertion errors takes its place, and I don't expect callers to depend on that message.

Apart from the loop body, the now-unused imports have to go: `JsonSyntaxException`, `Primitives`, `TypeToken`, `JsonReader`, `JsonToken`, `MalformedJsonException`, `EOFException` and `StringReader`. `IOException` and `StringWriter` stay, along with the existing `JsonIOException` and `JsonNull` imports. The save side, which probably uses them, still needs a look. The raw `Iterator` and the `(String)` cast remain as they are. `ExamResult` lives in `app.vehicle.info.model` with plain public fields, so Gson's reflective adapter handles it without any registration.

A test should round-trip a list of `ExamResult` values through the preferences and check every field, including `date` and `resultText`. It should also check that null, empty and JSON-`null` entries come back as null list elements at the same positions. It should assert that a truncated object throws `JsonSyntaxException`. It should also assert that a valid object followed by extra tokens throws `JsonIOException` and fails the whole load, not just the one entry.